In the order list screen, a failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips a page on the next try. A fresh search keeps the old page number. The broadcast receiver registered on creation is never released, so it leaks after the fragment is gone.

When the server returns a non-success code, the error branch only shows a toast through ToastUtil. It never calls finishRefresh or finishLoadMore on orderList, so the indicator keeps spinning. page has probably already been advanced for a load-more, so the next attempt asks for the page after the one that failed. I close the matching indicator based on refreshing and decrement page only in the load-more case, because a refresh does not advance it. The refresh path that rebuilds requestParams sets refreshing = true but keeps whatever page was reached before. I reset page to 1 there so a new keyword or status starts at the first page.

onCreate registers statusReceiver with the activity, and nothing unregisters it. I add onDestroy to unregister it, guarded by a null check, and then clear the field so a second call is harmless. I could move registration into onStart/onStop instead, but pairing it with onCreate keeps the existing lifecycle. getActivity() should still be non-null in onDestroy, though that is worth a check. A test should confirm three things: the spinner stops and page is restored after a failed load-more, a refresh starts again from page 1, and the receiver no longer fires after the fragment is destroyed.